The location animation code still refers to the old type names for its overlay, and for the bounding-box and texture arrays it reads from a model. The rest of the client now uses the renamed types, so this class and its callers no longer agree. The animated location entity also still pushes client state through an old overlay entry point. I want everything to line up on the current types so the project builds again, without changing any behaviour. An overlay should still reset the cached model, and rendering should still run the same way.

Right now LocationAnimation stores its overlay in a field typed Action. All three overlay setters take an Action: the two setOverlay overloads and setOverlay2. Each one stores the value and nulls model, so the next static build picks up the new overlay. The three render paths, the two renderModel overloads and renderModel2, hold the results of model.getBoundingBoxes() and model.getTextures() in LayoutBox[] and Texture2[] locals. They then test those locals for null, together with the cacheEntry expiry check, before looking up the definition. The model accessors and the overlay callers have moved to new types, probably SoundPlayer for the overlay, BoundingBox[] for the boxes and KeyedSlotRef[] for the textures. So these declarations no longer match.

The fix is a pure retyping. The overlay field and all three setters take SoundPlayer, and the two render locals become BoundingBox[] and KeyedSlotRef[]. I could keep Action around and convert at the edges, but that would leave two names for one concept. It would also make every caller adapt. Matching the types the model and the entities already use keeps each method body exactly as it is. The null checks on layoutBoxes and textures still guard the definition lookup the same way. setOverlay still clears model. The unused int on the two-argument overload stays ignored.

Other files have to move together. AnimatedLocationEntity's pushClientState, pushClientStateAlt and pushClientStateWithFlags currently call locationAnimation.applyAction with an Action. They should take SoundPlayer and call setOverlay(action, int) instead, passing the same constants they pass today. AnimatedSceneLocation's applyOverlay and applyEffect take the new type and keep calling setOverlay. Any other caller of these setters, or of the old applyAction name, still needs a look so nothing is left on the old types. The diff also touches processMoveQueue in AnimatedLocationEntity. That includes its field names and how it reaches the object loader and scene size. That is part of the same wider rename, and I should confirm it compiles as well.

A test should check that each setter, setOverlay with and without the int and setOverlay2, stores the given value and leaves model null. It should also check that renderModel and renderModel2 skip the definition lookup when both getBoundingBoxes() and getTextures() return null, as they do today. Beyond that, a clean build of the client is the real check that no reference to the old types remains.